The daily Mixpanel ping interval is a hard-coded millisecond literal in the account sync code. That makes the intent unclear and lets it drift from the tracking code's own notion of how often pings may happen. The interval should come from one shared, named definition owned by the tracker.

Right now the sync path reads the "mixpanel_ping" timestamp from preferences. It compares the elapsed time against the raw literal 86400000, which is one day in milliseconds. If more time than that has passed, it calls pingMixpanel and stores the current time. The comment says this check runs before the throttle, so the ping happens even when the sync itself is skipped. Nothing ties that literal to the tracking layer, so a reader has to work out what the number means. Anyone changing the ping cadence in MixpanelTracker would likely miss this spot.

I'll make the comparison use MixpanelTracker.MIXPANEL_MIN_TIME_BETWEEN_PINGS and import MixpanelTracker. That constant presumably needs to exist in the tracker as a long set to the same one-day value; I still need to check that. I prefer the tracker owning the value over a private constant in this service, because the tracker is the natural home for ping policy. The strict greater-than stays, so behaviour is unchanged. A test should pin that a timestamp just under the interval skips the ping and one just over triggers it and updates the preference.